The rank list top-three items and several other classes guard their arguments with calls like `Intrinsics.p(...)` and `Intrinsics.o(...)`. In a few places they use a helper called `QY0`. Nobody reading these can tell what the calls check or what happens on failure. It is also unclear whether they resolve against the standard Kotlin runtime at all.

I want these guards written with the standard, self-describing Kotlin runtime null checks. Each check should still reject the same values with the same message strings. The code should build against the normal stdlib and read clearly to anyone maintaining it.

In this rank item, every public entry point begins with a call to `Intrinsics.p`. That covers the constructor's `context`, the three setters `setSourceTag`, `setPrefix` and `setSuffix`, and `bindRankList`'s `holder` and `data`. In `bindRankList`, each view pulled from `RankRelationTopLayout2Binding` is then passed through `Intrinsics.o` with its field name as the label before it goes to `bindSlot`. That covers the layout, both avatars, both level icons, both names, the flower text and both sex icons, for each of the three slots. The meaning of `p` and `o` is unclear from the names alone. The labels suggest their roles: `p` gets parameter names and the setter marker `"<set-?>"`, and `o` gets the name of a value just read from somewhere. So `p` is probably the parameter null check and `o` the expression-value null check.

The problem is that these short names are opaque. The standard `kotlin.jvm.internal.Intrinsics` exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. Code that calls `p`/`o` either fails to compile against the normal stdlib or depends on something nobody can identify. The sibling `RankRelationListTopItem` has the identical pattern. Other classes such as `MqttMessageReceiver` and `GameRoomLauncher` have it too. `TimeConversionsKt` and `ByteStringUtils` use the same shape through `QY0.p`/`QY0.o`, so this is a project-wide rename rather than a local fix.

I will keep every check in place and every label string unchanged, and only switch to the descriptive names. One option is to drop the checks: the binding fields are probably never null, and the parameters are already annotated `@NonNull`. Another is to swap in `Objects.requireNonNull`. I prefer neither. Dropping the checks would change behaviour for Java callers that pass null into the setters or `bindRankList`. `requireNonNull` would produce different exception messages than the Kotlin runtime's, which anything matching on them might notice. Using the real Intrinsics methods keeps the failure mode Kotlin callers already expect.

Some edge cases need care. The constructor's `prefix` and `suffix` are `@Nullable` and unchecked; null is mapped to `""`, and that must stay. In `bindRankList`, `info` may be null when the list has fewer than three entries, and it is deliberately not checked, so that slot shows the placeholder. The checks on binding views run before `bindSlot` for each index, so their order relative to `super.bindData` is unaffected. This file already refers to `Intrinsics` by simple name, so its import is probably present, but I should confirm. Files that used `QY0`, such as `TimeConversionsKt` and `ByteStringUtils`, need an explicit `kotlin.jvm.internal.Intrinsics` import. In `TimeConversionsKt`, the `@yr1` annotations also become `@NotNull` with the matching import.

Beyond the files already touched, I need to search the project for any remaining `Intrinsics.p`, `Intrinsics.o`, `QY0.p` and `QY0.o` call sites and convert them the same way. The other top-item class has a long run of identical slot blocks, and I should confirm every one is converted. Afterwards, no reference to the old helper names should remain. Whether `QY0` itself can then be deleted still needs a look, since other methods on it may be in use.

A test should pin down behaviour rather than names. Passing null to `setPrefix`, `setSuffix` or `setSourceTag` should throw, with the message naming `"<set-?>"`. Passing null `data` to `bindRankList` should throw, naming `data`. Passing null to the constructor's `prefix` or `suffix` should leave the getters returning empty strings. A list of one or two entries should still bind without error, with the missing slots fed null info. For `GameRoomLauncher.joinGameFromJson`, an empty string should still return early before any parsing.